Opening the comment list without a challenge, completion, game or topic attached (for example, launching CommentListActivity with a plain intent and no scope) breaks. Setting up the screen name for analytics already fails, and posting or deleting a comment fails too, because the code assumes a scope type is always present. Such an unscoped list should open normally, report no analytics screen name, skip the comment-start event, still send a typed comment and clear the box, and delete comments the way it does for "topic" comments.

In CommentListFragment, getAnalyticsScreenName only guards against listParent being null. It then switches on listParent.getScopeType(), and a switch on a null enum reference throws. The post handler has the same problem: it switches on the scope type to pick the comment-start event and calls getScopeType().name().toLowerCase() for the doComment call. The delete-confirmation dialog switches on it to choose between "challenge", "completion" and the default "topic". CommentListActivity.getAnalyticsScreenName also switches directly on getScopeType(). So a list with no scope fails as soon as the screen starts and again on every action.

I don't want to make up a fake default scope, because that would send wrong analytics and wrong API scopes. Instead I'll check for null at each switch and let the existing fallbacks apply. The screen name becomes null, which matches what non-challenge and non-completion scopes already return in the activity. The event id stays 0, and the delete scope stays "topic", which the code comment already calls the catch-all. For doComment I'll pass a null scope string and let the API decide what that means. I should check that API.doComment accepts a null scope. The activity's getAnalyticsScreenName needs the same early return.

The test should build CommentListActivity from a bare Intent with no extras, type a comment into etTypeComment, tap "Post", and check that the box is cleared. That proves the screen came up without crashing on the analytics name and that posting gets through the event lookup and the doComment call.